The exchange-rate conversion DTO is still a deprecated class with a "_bak" suffix, so callers either use a type flagged for removal or lack a proper one. It should become the regular, non-deprecated DTO under its plain name, so conversion code can depend on it cleanly.

Today ExrateConvertDto_bak is marked @Deprecated, and its Javadoc opens with "Deprecated." It is a plain Serializable carrier with a serialVersionUID of 1L. It has a six-argument constructor (convertrate, exratetable, originalcoin, targetcoin, exratetype, exratelogic) and a no-arg constructor that leaves every field null, convertrate included. The class is fine as a carrier; only the backup naming and the deprecation are wrong. The DataType enum has the same pattern and is being promoted in the same way. I rename the class and both constructors to ExrateConvertDto, drop the annotation, and trim "Deprecated." from the comment. I keep fields, setters and the serialVersionUID as they are.

I considered keeping the _bak type as a subclass or alias. I decided against it because that would keep the deprecated name alive. Every reference to ExrateConvertDto_bak across the project still needs a look and must switch to the new name. I also need to check whether anything serializes this class by name. A test should show that the no-arg constructor leaves convertrate null and that the six-argument constructor sets each field.